In AuthorityHandler, reads of the authorities list can run at the same time as other threads change it. This can lead to concurrent-modification errors or inconsistent results when checking whether a URL is blocked or when choosing a non-blocked authority. Both reads must stay consistent under concurrent access.

Right now the blocked-status check for an authority URL filters `authorities` with no guard, after initializing it lazily if needed. The path that picks non-blocked authorities does the same, and filters again after `syncAuthoritiesFromServer()` reports that entries were added. A `lock` object already exists in the class, and it is probably what writers to the list hold. The readers skip it, so a filter can iterate while another thread mutates the list. That could throw or see a half-updated state.

My plan is to put each filter inside `synchronized(lock)`. The copied result is then used outside the lock, so the lock is held only for the iteration and not for the blocking network sync. I don't want to wrap the whole method, because that would hold the lock during the server call and could deadlock if the sync takes the same lock. The `isInitialized` check stays as it is. I still need to confirm that every mutation of `authorities` actually goes through `lock`. A test should run lookups at the same time as a sync or a blocked-flag update and assert that no exception is thrown.